The app-update flow in the settings screen is fragile. If the version-check request comes back with no body, the screen crashes. If the APK download fails partway, nothing tells the user: the progress dialog stays open, a broken partial APK can be left on storage, and the streams and HTTP connection are never released. A server that sends no content length gives nonsense progress and a meaningless size in the confirmation dialog. Choosing not to download should also release the connection. A failed update check or download should show the existing update-error message and clean up, without crashing.

Today the update check's onResponse passes response.body().toString() straight to gson. A successful HTTP call with no content, such as a 204, which Retrofit gives as a null body, throws a NullPointerException on the main thread. I want to check for a null body first, show R.string.updata_getapk_error through T.showShort, and return. That message already exists for update failures, so no new string is needed.

There are two download threads, one behind the no-wifi confirmation dialog and one in the later flow. Both open conn.getInputStream() and a FileOutputStream as locals inside the try, and close them only after the loop ends normally. Any IOException from the read, the write or the file open jumps to a catch that only prints the stack trace. Both streams leak, the connection stays open, m_pDialog keeps showing, and the user is never told. I will move the stream variables above the try, start them as null, and close them in a finally. A small static closeQuietly(Closeable) helper avoids nested try blocks, handles a stream that was never opened, and logs close failures instead of throwing them. The finally also calls conn.disconnect(), since the connection is no longer needed once the thread ends either way.

I will use a finally block rather than try-with-resources, because the input stream comes from the connection and the output file is made after some directory setup, and the finally form fits that with the least churn. It is also uncertain which language level the project builds against, so keeping to a plain finally is the more careful choice.

In the catch, the UI work has to go through runOnUiThread. There I dismiss m_pDialog if it is non-null and show the same error toast. In the thread behind the confirmation dialog I also delete merrygym.apk under FileUtils.getSdPath(), so a truncated file is not left where the installer could pick it up. The cancel branch of that dialog, Olno, is empty today even though the connection is already open. It should call conn.disconnect().

The content length can be unknown. When the server gives no length, the connection reports a negative value, and the progress line count / length * 100 then gives negative percentages. I will update mProgress only when length > 0 and still send message 1 each pass, so the handler keeps ticking. The size text in the dialog does the same megabyte sum on a negative length. I will show "?" when length < 0. A length of exactly 0 still goes through the normal format. The normal end-of-stream path, with numread < 0 sending message 2 and the cancel flag breaking the loop, stays as it is.

Tests should cover five cases. A null body from the version check shows the error toast without crashing. A download whose stream throws midway dismisses the progress dialog, shows the toast, and closes both streams. In the confirmation-dialog path it also removes the partial APK. A response with no content length never sets mProgress below zero, and the dialog shows "?" for the size. Declining in the dialog disconnects the connection. The normal full download must still work, with the file written and message 2 sent, now that closing has moved into finally.